The binding classes, such as the one for the memberships card list, call into the data binding library through short, unclear names. Examples are `androidx.databinding.o.i`, `androidx.databinding.f`, `o.r1`, `C1`, `o1`, `x1`, `b1`, `m1`, `k1` and `t1`. These names do not match the library's documented public API, so the code is hard to read and hard to check against the library. Every binding should use the library's proper class and method names while keeping exactly the same behaviour: the same dirty flags, the same rebinds and the same view-model calls.

Right now `MembershipsBinding` keeps its `sIncludes` field typed as `androidx.databinding.o.i`. Its public constructor takes an `androidx.databinding.f` and maps the root's views through `o.r1` with 4 bindings. The private constructor then calls `C1(root)` and `o1()`. Later, `setViewModel` calls `super.x1()`, the binding pass is `b1()`, the pending check is `m1()`, the root view comes from `k1()`, and field changes go through `t1()`. The logic is fine. The problem is that none of these names tells a reader which `ViewDataBinding` member is meant, and they do not line up with the API the library documents.

I can match each name from how it is used. `o1` sets `mDirtyFlags` to 0x2 and requests a rebind, so it is `invalidateAll`. `x1` is `requestRebind`. `b1` snapshots and clears the dirty flags and applies them, so it is `executeBindings`. `m1` reports whether any flags are left, so it is `hasPendingBindings`. `k1()` supplies the context for `createLayoutManager`, so it is `getRoot`. `t1` is `onFieldChange`, `C1` is `setRootTag`, and `r1` is `mapBindings`. The types map the same way: `o.i` is `ViewDataBinding.IncludedLayouts` and `f` is `DataBindingComponent`. I could add thin wrapper methods carrying the readable names and leave the short ones in place. That would keep two vocabularies alive and leave the overrides pointing at the unclear signatures, so renaming at every call and override site is cleaner.

Behaviour must not move. The local field count stays at 0, `onFieldChange` still returns false, and `setViewModel` still ORs in 0x1 and notifies property 80. The binding pass still gates on the 0x3 mask, and it still asks the view model for a fresh layout manager on each such pass. The constructor comment still mentions `o1`, which will read oddly after the rename and is worth a look. Because these methods are overrides, each `@Override` has to resolve against the superclass. That means `MembershipCardsListBinding` and the other base binding classes probably need their constructors and declarations to use the same names and types, and I still need to check that.

The same rename has to happen in every binding class. That covers the hotel results toolbar, the rail station search and the car price binding, along with others. There the lifecycle types also change: `androidx.lifecycle.z` becomes `MutableLiveData` and `androidx.lifecycle.v` becomes `LiveData` in the `on...Changed` handlers. If I do this piecemeal, some classes will override names the base class no longer declares.

A test should pin down three things. First, building the binding leaves `hasPendingBindings` true and then clears it after `executePendingBindings`. Second, `setViewModel` marks the binding dirty again. Third, a pass with a view model calls `createLayoutManager` with the root view's context and sets the adapter on `membershipCardsList`. Above all, the whole project has to compile once every binding class and base class uses the new names.